On a phone set to Traditional Chinese (Taiwan), concert names, venues and dates still appear in English. The Taiwan locale should show the Traditional Chinese text for all three, however the system hands that locale over. Other locales, including other Chinese ones, should stay in English.

In Concert, getName, getVenue and getDatetime decide the language with Locale.getDefault() == Locale.TAIWAN. That compares object identity, so it holds only when the default is the constant instance itself. A locale the system builds as a new zh-TW object never matches, and the user gets English despite asking for Taiwan. The fix is value equality. I'll write Locale.TAIWAN.equals(Locale.getDefault()) with the constant on the left, so the call is made on a known non-null object. I'll change all three getters the same way, because the comment on getName says they must always switch language together. Any other locale, including other Chinese ones, still falls through to the _en getters.

The test should set the default to new Locale("zh", "TW"), a distinct instance equal to the constant. It should then check that the name, venue and datetime all come back in Traditional Chinese together.